The fireworks bitmap cache in the game activity is a public field called bmpFireworks2. The "2" suffix suggests there is a first fireworks cache somewhere, but there is only one. That misleads anyone reading or extending the activity, and it is awkward for other classes that reach into this public field to draw fireworks. Please give the field a plain name that matches its single purpose. Every place that creates, fills, reads, clears or releases the cache should use that name. Behaviour must not change: loading, lazy re-decoding, end-of-game clearing and teardown should all work exactly as they do now.

Today the activity holds one fireworks cache, a HashMap from two-digit index strings to SoftReference<Bitmap>, in the public field bmpFireworks2. It is created just before decodeFireworksBmp runs, and the decode helper puts each decoded resource under a "%02d" key. getBmpByIndex reads it back with the same key format and re-decodes "fireworks100%02d" for index + 1 when the soft reference has been cleared. At the end of a game it is cleared and then set to null. In the release path it is cleared and nulled only if it is not null.

Nothing here is broken in behaviour. The problem is the name: no sibling field named bmpFireworks exists next to bmpWin, bmpLose and the other bitmaps, so the suffix points at something that isn't there. I rename the field to bmpFireworks, which fits the style of the neighbouring names. I considered keeping the old name and adding a comment, but a comment can't fix what the name itself claims. I also considered adding a getter while I'm here, but that would change the class's surface for no reason, so the field stays public with the same type.

Every use has to move together. That means the declaration, the construction before decodeFireworksBmp, the put in the decode helper, the get and the remove-then-put in getBmpByIndex, the clear and null assignment in the end-game branch, and the null check, clear and null in the release method. Because the field is public, other classes in the project probably touch it, most likely the canvas or view code that draws fireworks. I still need to search the whole project for bmpFireworks2 and update any outside reference, or the build will fail. If a layout or reflection lookup uses the name as a string, a search would catch that too. I keep the key format, the resource name pattern and the index + 1 offset exactly as they are.

The existing edge cases stay as they are, and I am not changing them in this rename. getBmpByIndex calls bmp.get() without checking for a missing key, so it relies on indices 0 to 17 being present, as its comment says. After the end-game branch sets the field to null, any later getBmpByIndex call would fail. The drawing thread flag is turned off before that, which is presumably what prevents such a call.

A test should show that after onCreate-style loading, bmpFireworks holds an entry for each expected key. It should check that getBmpByIndex returns a non-null bitmap, and that it re-decodes and re-stores the entry once the reference has been cleared. It should also show that the release path leaves the field null without throwing. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left.